PortraitUGCUnit, the short-video player control unit, talks to its event buses through unclear short names: an x.d.a EventBus and Subscribe, with calls like f(), v(), A() and q(). Yet ThreadMode already comes from org.greenrobot.eventbus. The unit should use the standard greenrobot EventBus API directly, matching the other player units, so it reads clearly and all its subscriptions resolve against one library.

Today the constructor subscribes the unit to getEventBus() and to EventBus.f() with v(this). release() drops both with A(this) before unregistering missingDataListener. State changes go out through EventBus.f().q() with the video info attached. The single-letter names hide what each call does. Subscribe resolves to x.d.a while ThreadMode resolves to org.greenrobot.eventbus, so any @Subscribe using threadMode mixes two sources. I will import EventBus and Subscribe from org.greenrobot.eventbus and use getDefault(), register(), unregister() and post(). Sibling units such as TimeLimitUnit, TopicEntryUnit and FeedBottomPanel get the same treatment, so the whole player layer agrees. A local wrapper would only keep another opaque layer.

getEventBus() is called the same way, so I still need to check that the type it returns really offers register and unregister. The existing @Subscribe methods keep their names and must still be found by the real library, which needs public handlers. Behaviour has to stay the same: registration on both buses in the constructor, and unregistration on both before the missing-data observer is removed. A test should register a unit, post a player-state event and check delivery on both buses, then confirm nothing arrives after release().